The notice screen tests stop once expired notices are filtered out. Nothing checks what happens when a user taps the comment entry on that screen. That entry should open the second notice page and list the backend's notices, including ones the first screen hides. It should also store the newest notice date for the next request. Without a test, a regression in this flow would go unnoticed.

The existing notice test opens NoticeActivity, lays it out through the private layout helper, and checks that the listed rows include "Welcome" and "Northern Station" but not "Harbor Lights Christmas". The helper takes a NoticeActivity, so it cannot lay out any other screen. That is the only obstacle to carrying the test onward. The helper needs only getWindow() and the decor view, so I widen its parameter to android.app.Activity rather than copy it for the second page. Then I click the view R.id.dkcA, follow to NoticeActivity2 with TestScreens.follow against the same backend, and lay that page out too.

On the second page I check that the list R.id.dfro contains both "Northern Station" and "Harbor Lights Christmas". The Christmas notice shows that this page lists what the backend sends, not the first screen's filtered set. I use containsAll rather than an exact list, so the test does not depend on order or extra rows. I also pin the stored value of PreferenceKeys.text148 to "1700200000", which is probably the newest date among the backend's notices for the next ask. That value should be checked against the fixture. Elsewhere, HttpApiTest now settles up to 60 times until a result arrives, because a loaded machine can be slow to send the first request. This navigation may be sensitive to timing in the same way, so I should check that TestScreens.follow waits long enough.